Error logging in the create/update promotion result handling goes through an opaque logger reference, `wf0.a_2.a.f`, that nobody can readily tell apart from ordinary logging. We want it to use the project's standard Timber error logging, matching the other loggers. That keeps logs readable and consistent and makes them easy to find.

In `mapCreat…`, the `NetworkResult.Error` branch is reached only for failures other than `HttpError`, since that branch comes first. Today it logs the throwable and the message "There is an error when creating/updating WOW Items Promotion." through `wf0.a_2.a.f`, and then returns the error. The name is unclear, and the same call shape appears across the codebase. In the sibling loggers, `f` is being mapped to `Timber.e`, `a` to `Timber.d`, `q` to `Timber.w` and `b` to `Timber.d`. So here `f(throwable, msg)` becomes `Timber.e(throwable, msg)`. The arguments stay in the same order, and the message text, emoji included, is left exactly as it is.

This file refers to the logger by its full path, so there is no `wf0.a_2` import to drop. I only add the `timber.log.Timber` import. The error is still returned after logging, so control flow does not change. A test could plant a Timber tree and check that one error-level entry with this throwable and message is logged for a non-HTTP error, and none for `HttpError`.